The game object has several fields that point to the same layered resource loader, and each one has a different name. Screens push and pop layers on whichever name they happen to use: resources, images, animCache, boardLoader, animations, effects. Other members that do one job also have more than one name, such as the quest tracker and the pointer or screen-info call. So it is hard to check that each push is matched by a pop on the same loader. Every screen should use one consistent name for each of these members.

In this scene, the world map scene pushes a loader layer during setup and pops it in release(). It also fetches the "locationArrow" descriptor from the same loader. Today all three go through game.resources. It uses game.quests for refreshPending and for currentQuest(), and game.showPointer to point at hud rect 10. Other screens reach the same loader as game.images, game.animCache, game.boardLoader, game.animations and game.effects. The comments about pairing push and pop are hard to trust when each file uses its own name. A reader cannot tell at a glance whether these are separate loaders or one.

I am settling on game.tileLayer as the single name for the loader, game.missionState for the quest tracker, and setScreenInfo for the pointer call. I am moving every caller to these names. Keeping the old names as aliases would avoid touching many files, but the aliases would keep the confusion alive. The push in setup and the pop in release() must both move together, or the layer stack would become unbalanced. The hint logic stays the same: it checks hintsEnabled, an empty inventory, the mode of the first unmet condition, and it skips a null rect. Only the receiver names change.

The game class needs updating, and so does every screen using an old name. Several of them change alongside this one: VillageScene, WorshipPanel, GuildFightSubscreen, VillageCpScreen and GemFusionScreen. The player accessors and some draw code are renamed in this pass too. Any leftover use of an old name probably fails to compile, which catches most misses. A test should open and close each scene and check that the loader's layer depth returns to where it started. It should also check that the pointer still appears only under the existing hint conditions.